The notice detail screen fills its views through the view binding, but every access is wrapped in an explicit cast: to TextView for the visible-from and visible-to values, to RecyclerView for the tags and attachments lists, and to WebView for the content view. The same pattern shows up in several other fragments. These casts make the code noisy and hide the real types of the binding fields. They also suggest the binding cannot be trusted. The wanted outcome is that the screen reads its bound views directly, with the same displayed text, layouts, adapters and HTML content as today.

In the notice fragment, the method that fills the detail view formats the visible-from and visible-to times with CashRegisterNoticeAdapter.formatVisibleTime. It puts them into visibleFromValue and visibleToValue. It builds a horizontal LinearLayoutManager and an adapter for the tags list. It turns on JavaScript in the content WebView and loads the styled HTML into it. It also sets up a horizontal GridLayoutManager for attachments, with one span per 300dp of width and at least one span. Each of these binding field accesses goes through a cast to TextView, RecyclerView or WebView. The labels a few lines further down, visibleFromLabel, visibleToLabel and attachmentsLabel, already call setText on the binding fields directly. That suggests the binding declares concrete view types, so the casts add nothing.

The need is readability and consistency, not behaviour. A redundant cast hides the declared type and makes it look as if the field is typed as a plain View. That encourages copying the pattern elsewhere. The same cleanup applies in the second notice fragment, the entry page fragment and the delivery estimate dialog. So I am treating this as one pass over the bindings rather than a one-off.

I could keep the casts and add a comment, or pull the bound views into local variables first. Neither fixes the real oddity, and local variables would just move the noise around. Dropping the casts relies on the binding's field types, which is exactly what view binding exists to give. I need to confirm that visibleFromValue and visibleToValue are TextView or a subclass, that tagsRecyclerView and attachmentsRecyclerView are RecyclerView, and that contentView is WebView in the binding class. If any of them is declared more loosely, the calls will fail to compile. In that case the fix belongs in the binding's declared type, not in a restored cast. A cast that compiles today cannot throw at runtime once it is removed. So the only risk is at compile time, and the compiler will catch it.

Nothing else in the method changes. The formatted times, the orientation value 0 for both layout managers, the spanCount computation, and the colour masking with 0xffffff that gives #RRGGBB strings all stay as they are. So do the loadDataWithBaseURL arguments, and the adapter built with the fragment and the byte 2. The behaviour should be byte-for-byte the same. Because the work touches several fragments, I will also check whether the TextView, RecyclerView and WebView imports are still used elsewhere in each file. I can drop the ones that are not, to avoid unused-import warnings.

A test does not need new assertions about logic. It should show that the detail screen still renders a notice the same way. That means the visible-from and visible-to values match formatVisibleTime output, the tags list has a horizontal layout manager, and the attachments grid has the expected span count for a given screen width. It also means the WebView receives the styled HTML with JavaScript enabled. A successful compile is the main check that the binding types line up.